If the user leaves the doctor profile screen while the profile is still loading or an update is still being sent, a late server reply still tries to act on a screen that no longer exists. That can crash the app. A reply that arrives after the user has gone should be ignored quietly.

Two callbacks in DoctorProfileFragment react to the server reply. One is the onResponse in getProfile and the other is the onResponse of the later update call. Both go straight into the response handling. That handling dismisses mProgressDialog, checks the message and probably fills fields or shows toasts using the host activity. When the fragment has been detached, getActivity() returns null, and the progress dialog was torn down with the activity, so touching either is unsafe. I could cancel the Call in onDestroy, but each call is a local responseCall and keeping references to them would mean a wider change. The smallest fix is to return at the top of each onResponse when getActivity() is null. The dialog went with the screen, so there is nothing left to dismiss. The onFailure paths probably need the same look.

For the test, I build an AppCompatActivity and add a DoctorProfileFragment with pageNo 4. I then pause, stop and destroy the activity before the reply comes, and wait about three seconds so any late callback can run. The test should pin down that this finishes without an exception.